In the magnify tutorial screen, the looping finger animation keeps running after the tutorial stops it, and starting it again stacks another infinite animator on top of the old one. The animation should truly stop when stopped, and only one should ever run at a time.

Right now the start path builds an ObjectAnimator from a property-values holder on the finger view, sets the repeat count to -1 and a 3000 ms duration, starts it, and keeps no reference. stopAnimation looks up the finger view and calls clearAnimation on it. That only affects view Animations, not property animators, so the infinite ObjectAnimator keeps going. If the view is already gone, stopAnimation returns early and does nothing at all. Each restart also launches a fresh animator while the old one is still running.

I'll keep the animator in a nullable field. Before starting a new one I cancel whatever is stored, then store the new one. In stopAnimation I cancel and null the field before the view lookup, so the early return on a missing view can't skip it. The existing clearAnimation stays as it is. A test should check that after stop the animator is no longer running, and that a second start leaves exactly one animator running.